The callbacks that report saving a family member carry search names. Adding or editing a member reports back through a search listener with methods like onSearchStarted and onSearchFailed. Worse, onSearchFailed is actually called when an edit succeeds, and onSearchStarted when an add succeeds. The form screen's class comment has to warn readers that these are not searches. I want the callback contract to describe what really happens: a member was added, add failed, edited, or edit failed. That way the screens and the updater can be read and changed without decoding misleading names.

Today FamilyMemberDetails implements SearchListener and hands itself to MemberUpdater. MemberUpdater sends add and edit requests and routes replies by request type. For type 1, a success goes to onSearchStarted with the server message and an error goes to onSearchResult with code, message and raw response. For type 2, a success goes to onSearchFailed and an error goes to onSearchDone. So the names say nothing true. onSearchFailed is the edit-success path, and the progress-wheel comment in the submit handler has to talk about "search" methods. The cause is reuse of a generic interface. EditFamilyMemberDetails and PreviousOwnerActivity have the same problem with DeviceInfoListener, SyncListener and CommandListener.

The code itself suggests leaving SearchListener alone and relying on the class comment. But that comment is exactly the smell I want gone. Splitting add and edit into two interfaces doesn't fit either, because MemberUpdater's constructor takes a single callback. So I'll introduce one FamilyMemberSaveListener with onFamilyMemberAdded, onFamilyMemberAddFailed, onFamilyMemberEdited and onFamilyMemberEditFailed. The parameter shapes stay as they are, so only names move. In FamilyMemberDetails the add handlers keep hiding the wheel. The edit handlers stay empty, because this screen only adds. I'll update the class comment and the wheel comment so they name the new methods. MemberUpdater's field, constructor, calls and comments change to the new names too. EditFamilyMemberDetails switches to the same interface plus renamed detail and delete listeners.

The main edge case is the crossed mapping. Success for type 2 must land in onFamilyMemberEdited and not in a "failed" method, so I'll rename by call site, not by old name. Whether anything else still implements or imports SearchListener needs a look before I decide whether to drop it. A test should pin the routing. Request type 1 success should call onFamilyMemberAdded with the message, and type 1 error should call onFamilyMemberAddFailed with code and response. Type 2 should hit onFamilyMemberEdited and onFamilyMemberEditFailed. FamilyMemberDetails should hide the wheel on both add outcomes.